In the store "find"/news list, pull-to-refresh that comes back empty still shows the old items. Also, a failed or unparseable load-more response skips that page for good, because the next scroll asks for the page after it. Both cases should leave the list consistent with the server.

In the response handler, a successful page with items is appended to newsFindInfoslst. An empty page only calls indexBottomList.loadMoreComplete(true) and never touches the list, so a refresh (pageNo == 1) that returns nothing keeps the previous contents on screen. pageNo is probably incremented before the load-more request goes out. So when the code is non-200 or the JSON fails to parse, the page counter stays advanced even though no data arrived. The next load-more then requests the page after the missing one, and that page is lost.

I'll clear newsFindInfoslst when page 1 comes back empty, and keep loadMoreComplete(true) for both empty cases. On a non-success code, and in the JSONException branch, I'll roll pageNo back by one, but only when it is above 1 so a failed refresh never drops below the first page. onLoad() and stopProgressDialog() still run on every path as before. I still need to check that pageNo really is incremented before the request and not after a successful response. Otherwise the decrement would be wrong. Whatever updates the adapter after the list changes probably needs a look too.

Tests should check that an empty page 1 empties the list and that an empty later page leaves it unchanged. A non-200 or malformed page 2 should leave pageNo at 1, and a failed page 1 should keep it at 1.